The overlay views measure text width and convert dp values through several overlapping helpers in DimenUtils, so the same job is spelled differently from view to view. The views, red-packet view included, should all go through one consolidated set of helpers. The bubble and tag widths must stay exactly as they are now, so nothing shifts on screen.

In RedPacketView, both layout paths size the bubble the same way. rootWidth is the measured text width, plus half the icon width (mWidth * 0.5), plus half the text height as a rounded cap, plus a margin. The margin is 10 dp in layoutLeft and 5 dp in the other path. The text width comes from DimenUtils.getTextWidth. I am moving the whole view layer onto one measuring helper, measureWidth, so this call has to move with PointTagView and the rest.

I keep the arithmetic as it is, including the (int) cast around the sum and the different margins, because only the measuring call should change. I could leave getTextWidth as an alias that delegates to the new helper, but then two names would stay in use, which is what I am trying to end.

measureWidth has to return the same value getTextWidth gave for the same text and size, including for empty text. The call has to run after the text size is set, as it does here. The tag views make the same move from dp2px to dip2px, and the image-loader imports change with them.

A test should check that rootWidth for a fixed string and size matches the old value in both layout directions.